Text weights in the wallet screen, and in other screens with the same pattern, are passed as values of `SecondaryColor`. That name suggests a colour, yet the argument slot holds a font weight. It reads wrong, and anyone editing these screens could mistake the weight for a colour. The headings and labels, such as "Hardware Wallet" in bold and the device label in medium, should pass their weight through a type whose name says it is a font weight. Nothing visible should change.

Both `TextComposables.Text` calls in this wallet content lambda pass a weight in the fifth argument position. The "Hardware Wallet" title passes `SecondaryColor.BOLD` and the device label passes `SecondaryColor.MEDIUM`. The constants are named BOLD and MEDIUM, and the onboarding screen keeps a weight in a local called `strong`. So the slot is a font weight, and `SecondaryColor` is only a misleading name for that type. I want every call site to use `FontWeight.BOLD` and `FontWeight.MEDIUM`. The other option is leaving the type alone and adding comments, but that keeps the confusion at every use, and the other screens (word quiz, diagnostics, onboarding) repeat the same pattern.

The rest of each call stays as it is: the typography styles `titleLarge` and `bodyMedium`, and the trailing integers 1572870 / 1572864, 0, 131006. This is a straight swap of the type, not a change in which arguments are passed. The rename has to be applied across every file that refers to the old type, including variable declarations like the onboarding `strong` local and the imports. I should search the project for any leftover `SecondaryColor` use before building. A test, or a screenshot comparison, should confirm the title still renders bold and the device label medium, with layout and styling unchanged.